In the notification inbox, a recycled row can keep showing the picture of the notification it displayed before. This happens when the notification it now shows has no picture, or while its own picture is still loading. Tapping a row after a row above it has been swiped away can also open the wrong notification, or index past the list. Rows should always show their own picture or the logo, and a tap should open the notification actually tapped.

In onBindViewHolder the adapter starts a Picasso load into holder.image only when the notification's filename list is non-empty and its first entry is not empty. Otherwise it leaves the ImageView untouched. A recycled holder therefore keeps the previous bitmap. A Picasso request still in flight for the old item can also land on the row after it has been rebound. I'll cancel any pending request on holder.image and reset it to R.drawable.logo at the start of every bind, before the filename checks. That way both branches with no picture end up on the logo, and the picture branch replaces it once loaded. Cancelling alone would not clear an image that has already been drawn, and resetting alone would not stop a late load from overwriting the row, so I need both.

The click listener captures the bound position. After a removal above the row, that index points at a different item. I'll read holder.getAdapterPosition() at click time for both the log and the serialized notification. A test should bind a row with a picture and then rebind it to one without, and check that the row shows the logo.